When the puzzle game screen is closed, the game music player and the sound effects are never freed. A delayed callback that was started on the game's start can also still fire after the screen's view has been torn down. Leaving the game should release these audio resources and cancel any pending work, so nothing leaks or runs against a dead view.

Where the music is stopped, the code now calls mediaPlayer.stop() and then nulls the reference without ever releasing the player. Its native resources therefore stay held until garbage collection, if they are freed at all. The soundPool used for effects is never released anywhere in the fragment either. When the game starts, a delayed Runnable is posted through a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves before it fires, the Runnable still runs and touches views that no longer exist.

I'll call release() between stop() and the null assignment. I'll post the delayed start through the existing frameHandler instead of a new Handler, so one removeCallbacksAndMessages(null) clears it together with the frame callbacks. The natural home for that cleanup is a new onDestroyView override. That is also where soundPool is released, behind a null check in case it was never created. A test should confirm that no delayed callback runs after the view is destroyed.